Many methods in the room presenter have parameter names that do not describe what the server endpoint takes. Enrolling asks for a room id, member id, "calculate", answer, team and grade. Exchanging a ticket asks for room id, member id, score, "no" and a competition id. Several methods take a bare "code" or "id" where a competition id is meant. Anyone writing a caller has to guess what goes in each slot, and wrong values are easy to pass. The parameters should be named for what each request actually carries. What the requests send, and in what order, must stay the same.

The presenter methods are thin wrappers. Each one takes its arguments and hands them straight to the matching api call, in the same position, after the token. So the names on the presenter are the only documentation a caller gets. Right now they are wrong in several places. loadCompetitionTimer and loadSignInfo take a "code". loadCompetitionDetail takes an "id". enterGame takes a "roomCode". All four feed competition-scoped endpoints such as getTimerByCompetitionId, fetchSignData and getCompetitionDetail. enroll, exchangeTicket and loadSweepFaceResult are worse. Their parameter lists look copied from unrelated features: a grade and a team for a sign-up, a score for a ticket exchange, "ranks" passed to the sweep-face lookup.

The cause is probably copy and paste between presenters. The fix that matters is making the names match what each api method declares. For enroll that means competitionId, signUpType, ticketNum, gpsAddress, coordinate and seatIdx. For exchangeTicket it means exRechargeIntegral, exRewardIntegral, exTicketId, exTicketNum and ticketId. loadSweepFaceResult becomes uuid and competitionId. I want to check these against the api interface declarations rather than trust my reading. The presenter should mirror the api exactly, and the presenter is where any mistake would hide.

I am deliberately only renaming. I am not reordering parameters, changing types, or bundling them into a request object. Java binds by position, so a rename leaves every existing caller's behavior untouched, and the request body stays byte-for-byte the same. Reordering would look tidier, but it would silently shift values at every call site. Keeping calculate/ticketNum as an int and the rest as String also keeps the signatures compatible.

The main risk is the other direction. The old names may have led callers to pass the wrong thing, for example a room id where a competition id belongs, or a team name where the server wants a seat index. The rename will not fix that, but it will make the mismatch visible. So I need to walk through every call site of enroll, exchangeTicket, loadSweepFaceResult, enterGame and the competition loaders and confirm the values line up with the new names. The doc comment on loadSignInfo says "here given a code", which would now be false, so I will drop that phrase. The other comments describe loading and callback behavior, and that behavior does not change.

The same problem exists in sibling presenters, and I will fix them together so the naming stays consistent. SignPresenter.loadRankList uses start/status, and its comment warns about argument order. SignPresenter.exchangeTicket has raceId/nick/phone/path/card. CompetitionPresenter uses compeId throughout, and loadLogoGatherResult there actually takes a uuid. UploadPresenter.inputChips uses taskId/title/content. CompetitionInfoPresenter misspells competiptionId in cancelSignUp, and getWatchList there actually takes a room id. HomePresenter.loadRankPage uses a room id and cursor. Any contract interfaces that declare these methods need the same names too.

For tests, I would use a mock api and call each presenter method with distinct values. The test should verify that each value reaches the api method in the same position as before, after the token. That pins down the promise that this is a pure rename, and it would catch any accidental reordering. It should also cover enroll, exchangeTicket and loadSweepFaceResult individually, since those are where the argument lists changed most.